The crafting recipe viewer screen puts a recipe's ingredients into the 3x3 grid one after another in row-major order, whatever the recipe's shape. For shaped recipes narrower than three columns, such as a stick (1 wide) or a 2x2 pattern, the items land in the wrong slots. They wrap across rows, so the pattern shown is not the one the player actually has to lay out. The preview should place each ingredient where it belongs in the crafting grid, following the recipe's width. This applies both to the cycling animation and to the initial static display.

Right now both fill paths loop over the ingredients up to the smaller of the ingredient count and `leftSlots.size()`, and they write ingredient i straight into `leftSlots.get(i)`. The first is the animated one, which picks `variantIndex % matchingStacks.length`. The second is the static one, which takes `matchingStacks[0]`. That mapping is only correct when the recipe is three wide or shapeless. A shaped recipe's ingredient list is laid out row by row using the recipe's own width, so a 2-wide recipe's third ingredient belongs in row two, column one. Today it goes into row one, column three.

I plan to add one small helper that turns an ingredient index into a grid slot, and to call it from both loops so they can't drift apart. If the recipe is an `IShapedRecipe`, I read `getRecipeWidth()`. Otherwise I treat the width as 3, which leaves shapeless recipes in their current row-major order. When the width is 1 or 2, the slot is `(index / width) * 3 + index % width`. Any other width falls back to the raw index. That covers a zero or odd value, and a width of 3, where the formula would give the same result anyway. I'd rather check for the forge shaped interface than for a vanilla recipe class, because modded shaped recipes probably implement it as well. The grid starts in the top-left with no offset for centering, which matches how a player would normally lay out a small recipe.

The remapped slot can go past the end of the list. For example, a 2-wide recipe's fifth ingredient maps to slot 6, which is fine, but odd shapes could overshoot. So I guard each write with `slot < leftSlots.size()`. Tests should pin down three things. A 1x2 stick recipe fills slots 0 and 3. A 2x2 recipe fills 0, 1, 3 and 4. Shapeless and 3-wide recipes stay unchanged.